Saving a value under a key in the stored JSON config does not keep it. The new JSON is built and then thrown away: the system property is cleared and the config file on external storage is deleted. Saved values should stay readable later through the same read call, even after the in-memory property is gone.

Right now the write method loads the existing entries, puts the new key with its value encrypted under the sign key, and calls toString on the JSON object without using the result. It then clears the system property `name`. If external storage is available, it also deletes the file at `configPath`, but only when that path is a regular file. The result is that every write wipes the store instead of adding to it. I'll keep the JSON string and store it in both places: set it as the system property, then write it over the file under the external storage directory. I'll create the parent folder first, because on a fresh device it is probably missing. Both steps keep the existing swallow-errors behaviour, so a failure setting the property still lets the file write run. If a directory sits at that path, the stream throws and the catch absorbs it.

The test should mount external storage and write two new keys on top of an entry already in the property. It then clears the property and reads all three keys back. That check shows each write merges with what is already stored. It also shows a read can probably fall back to the file once the property is gone. I still need to confirm the read path actually does that.